On the yoga video screen the video does not reliably start playing when the screen opens. The list of items under the selected node never fills in. Tapping the purchase/unlock area does nothing. Pressing back while the video is fullscreen closes the whole screen instead of just leaving fullscreen. Sibling video screens have the same problems and are being fixed together. Wanted: playback starts on open, the selected node's items appear, the purchase area responds to taps, and back first exits fullscreen and only then closes the screen.

In onCreate I call jzVideo.setUp with SCREEN_FULLSCREEN and then startVideo right away. After that I call playVideo(JZMediaExo.class), which calls setUp again with SCREEN_NORMAL and the JZMediaExo media class and loads the cover. That second setUp resets the player, so the start is thrown away. The simplest fix is to keep playVideo where it is and call startVideo after it, so no later setUp undoes the start. Dropping the first setUp is another option, but I would rather leave the existing setup order alone. In the node-list callback I take the node at selPos, call initData with its id, mark it selected, and scroll to it. Nothing there requests that node's resources, so the rows stay empty. I want to call requestResourceData(false, …) with the same id right after initData. selPos still has to be a valid index, as the existing comment warns.

rl_gmkg is not in the @OnClick list, so the binding class never attaches a listener to it. I'll add it to the annotation and update the generated binding to match, as the sibling screens do. I still need to check that btn_Login_Click's switch has a branch for rl_gmkg. The sibling screen opens VipActivity for it.

onKeyUp calls JzvdStd.backPress() and then finish() unconditionally. backPress returns whether the player handled the press, for example by leaving fullscreen. So finish() should run only when it returns false, and onKeyUp still returns true either way.

A test should check three things. The player ends up with a JZMediaExo media interface and is actually playing. A click on rl_gmkg starts the expected activity. A back press while fullscreen leaves the activity open, and a second back press finishes it.